The test for the makeup engine's warnings about a face turned aside and about a dark room does not start from a dependable state. A second start of the app in the same JVM comes back in makeup mode, so the test's own setup is unreliable. The warnings should be checked dependably.

Right now `faceTurnedAsideAndDarkRoomAreWarnedOf` is its own test. It sets `personInView(false)`, calls `startMainScreen`, `switchCamera` and `switchMode("capture_mode_makeup")`, then turns the face aside and waits up to 5000 ms for "makeup_side_face_Toast". But the app remembers its mode within the JVM. After the previous test, a second start comes back in makeup mode, so switching camera and mode on top of that probably doesn't land where the test expects.

I could force a fresh process for this test, the way another test gets one through `MarketHost.freshProcess()`. The simpler route is to fold the warning checks into the preceding test. It already leaves the app in makeup mode on the front camera, right after asserting `HUAWEI_MAKEUP_EFFECT` equals 2. The warnings then run after `takePicture`, with `personInView(false)` still set first. A comment should record why the checks share one test. The merged test should pin down the effect byte, the side-face toast and the dark-room warning in that single run.